The transactions tab page fragment has fallen out of step with the shared helpers it calls. Several of them (transaction copy and delete, currency formatting, analytics screen tracking, the delete-type dialog factory, the repository's cancel call and the refresh flags on the balance and transaction events) now go by different names, so the screen no longer builds against them. It should work exactly as before. Separately, scrolling to load more should do nothing when there is no end date to page from, instead of starting a load for both normal and upcoming lists.

Today the fragment's onDestroyView calls transactionRepository.cancelAllOperations(). The copy action uses TransactionHelper.copyAsNewTransaction, and the delete flow builds its sheet with SelectDeleteTypeBottomDialog.createInstance before calling TransactionHelper.deleteTransactionForType2. The sticky header reads CurrencyFormatter.getCurrencyCode() and formats each month total with CurrencyFormatter.formatIncome. Screen tracking goes through AnalyticsTracker.trackScreen, and the two EventBus subscribers check shouldRefresh on AccountBalanceEvent and TransactionRefreshEvent. Those names no longer line up with what the rest of the project calls. The sibling list fragment is moving to createCopyForNewTransaction, deleteTransactionForType, setListener on its SelectDeleteTypeBottomDialog.newInstance sheet, and CurrencyFormatter.formatAmountWithSymbol, so this fragment has to follow the same names or it fails to compile.

Most of the work is renaming, not behaviour. I point each call at the helper's current name: cancelAllOperations2 on the repository, trackView2 for analytics, newInstance for the dialog, createCopyForNewTransaction and deleteTransactionForType on TransactionHelper, getDefaultCurrencyCode for the header's base currency and formatAmountWithSymbol for the month totals. The events now expose isUpdated on the balance event and isRefreshedNeeded on the refresh event. I still need to confirm that each of these carries the same meaning as the old shouldRefresh. The subscribers keep their shape: the balance handler stays skipped while isScrolling is true, and both still post their refresh to the main looper. I also need to check the currency helpers. Another fragment is swapping getDefaultCurrencyCode for getSelectedCurrencyCode2, and SmsFilter is swapping getCurrencyCode for the same getSelectedCurrencyCode2. So I have to verify that getDefaultCurrencyCode is the right replacement for getCurrencyCode here, not just a name that compiles.

I don't want to add adapters or keep the old names as aliases inside this fragment. The other callers are already moving to the new names, and a local shim would hide any later drift instead of surfacing it at compile time.

The one real behaviour change is in paging. loadMoreNormal and loadMoreUpcoming2 both take a nullable endDate, but the current guard only checks hasMoreData and loadingInProgress. A null date gets through, loadingInProgress is set to true, and a query is issued with no anchor. In the upcoming case the loading view is also shown. What the query does with a null date probably varies, and none of it is useful. I add endDate == null to the early return in both functions. Because the check runs before loadingInProgress is set, there is no flag to unwind and no spinner is shown. hasMoreData is left alone, so a later scroll with a real date can still page. I prefer this to teaching the query layer to handle null, because the fragment is the place that knows there is nothing to page from.

There are two edge cases. First, a list whose last item has no date now simply stops paging at that point instead of firing a confused request. Second, the header still fills monthTotals only when showMonthlyTotal is true, and it falls back to 0.0 for a missing month key. The only difference there is which formatter renders that value.

Tests should pin down four things. Both load-more paths must return without touching loadingInProgress or the loading view when endDate is null, and must still load when it is set. The balance subscriber must post a refresh only when isUpdated is true and the list is not scrolling, and the transaction subscriber only when isRefreshedNeeded is true. The month header must render the formatted total, including 0.0 for a month with no entries.